Several activities still compare key codes against the bare number 4 for Back. Their comments explain what such literals mean, like "8 is View.GONE" or "0 is View.VISIBLE", even where the code already uses the named constants. Readers should see intent directly, and the comments should stop restating constant values.

In CourseFreeActivity, onKeyDown tests keyCode != 4 behind a comment that says key code 4 is the Back key. Elsewhere in the file the code already calls setVisibility(View.GONE) and setVisibility(View.VISIBLE), but the comments still translate them into 8 and 0. Those notes are leftovers and add nothing. I will replace the literal with KeyEvent.KEYCODE_BACK, since the constant explains itself. I will drop the numeric glosses and keep only the parts that carry intent, such as the note that setting listView to VISIBLE undoes an earlier hide. The arrow bounds note stays as it is.

Behaviour does not change. KEYCODE_BACK has the value 4, so the same key still calls finish() and every other key still goes to super.onKeyDown. The same cleanup belongs in CourseActivity, MailTypeActivity, SubjectActivity, TitleBar and LocalReplayHideRunnable. Any other files with matching comments still need a look. A test only needs to confirm that Back still finishes the activity and other keys still fall through.